The user-centre tests search the whole window for each menu row ("意见反馈", "清除缓存" and so on) and tap "清除缓存" from there. This holds only while every row of the action list is laid out at once. When the list recycles rows, ones below the fold are missing and the tests fail. The tests should reach rows the way a person does, by scrolling the list, so they pass whatever the screen height.

Right now userCentreListsRowsVersionAndContacts runs one loop over the decor view for all ten strings. The rows of rv_user_action and the Tel/E-mail contact lines are all checked that way. The cache test also finds "清除缓存" with row() on the decor view. A RecyclerView lays out only the children that fit in its viewport, so any row past it has no view and these lookups fail. The base class is getting scrollTo(RecyclerView, text). It steps scrollToPosition through the adapter until a laid-out child shows the text, then returns that child. I will use it here.

I split the loop in two. The eight list rows, from "用户信息" to "清除缓存", each go through scrollTo on rv_user_action, and I assert on the row it returns. The contact lines probably sit outside that list, so they keep the decor-view check. Calling list.scrollToPosition myself would skip the wait for layout, so I use the helper. For the cache test I call row() on the scrolled-to view and click it. The toast "清除完成！" and the emptied folders stay pinned as before.